On the negotiation record screen, if I open the location picker or the content editor and come back, then submit without choosing a customer, the "请选择客户" message does not appear on the record screen. It should appear there, because that warning is the only thing telling me why nothing was saved.

In BaseActivity, mSVProgressHUD is static and is replaced in every onCreate. It therefore belongs to whichever activity was created last, not to the one in front. The record screen launches other activities: the location picker, and probably the content editor behind writeContent. After one of those has been created, the static showMsg draws on that screen's HUD. Once it closes, the warning lands on a screen nobody sees.

I could have each caller pass its own HUD, but showMsg is static and probably called from many places, so that is a wide change. Instead I give each activity its own instance field, hud, created in onCreate as before, and point the static field at it again in onResume. The static then follows the front activity, and callers stay as they are. onCreate still sets the static, so an activity that shows a message before its first resume behaves as it does today.

The test should reproduce the real flow. It opens the record screen from MainActivity, picks a location through a result, and pauses and resumes around writing content. It then submits without a customer and waits for "请选择客户" in the record screen's own visible text.